The date range helpers in DateUtils2 produce broken end-of-day bounds. Some ranges end with "59:59:59.000", which is not a real time of day. Others stop at 23:59:59.059, so anything stamped in the last 940 milliseconds of the day drops out of the range. Every range should end at the true last instant of the day, 23:59:59.999, in the documented yyyy-MM-dd HH:mm:ss.SSS pattern. Separately, the month name should follow the language the user picked in the app and fall back to the device language when none is picked. Both problems currently give wrong filters and wrong labels.

The range methods return string pairs in yyyy-MM-dd HH:mm:ss.SSS. Two of them build the end bound by concatenating getToday() with " 59:59:59.000". The hour is impossible, and the milliseconds start the last second rather than end it. The Calendar-based ones set HOUR_OF_DAY 23, MINUTE 59 and SECOND 59, but MILLISECOND 59 rather than 999. The author probably mixed up the milliseconds field with seconds. The fix is to use " 23:59:59.999" in the concatenated cases and MILLISECOND 999 in the Calendar cases. That way every method agrees on the same inclusive upper bound. I'm keeping the existing shapes rather than reworking everything around a single end-of-day Calendar. That larger change would be a refactor beyond the bug. The start bounds keep their current behaviour, for example the month start that only resets the day and keeps the time of day.

The month-name helper uses LocaleProvider.getInstance().getLocale(). I want it to follow the locale set through AppCompatDelegate. LocaleUtils gains a getAppLocale() that reads AppCompatDelegate.getApplicationLocales() and returns its first entry, or Locale.getDefault() when the list is empty. The edge case that matters is a user who never switched language. They must get the device locale, not an empty or root locale. Whether LocaleProvider still has other callers is worth a look before anything else is touched.

Tests should pin down the exact end string of each range, 23:59:59.999 on the correct date, and that the start is earlier than the end. Callers comparing these strings against stored timestamps probably compare lexically, and the bad hour made such comparisons unreliable. The parsing expectations in the new formatting test, with milliseconds required, suggest stored values share this pattern. For the month name, the test should check both the empty application-locales case and a set locale, where the app locale yields the localized month.